The ViewHolder constructors in our RecyclerView adapters cast every findViewById result by hand, for example to CheckBox, TextView or ImageView. These casts are redundant now and make the code noisier. We want them removed across the adapters and the behaviour left unchanged.

In AuthorInfoFirstAdapter's MyHolder, each view lookup (checkBox, tvTitle, tvTime, tvStud, tvDate, ivContent) is wrapped in an explicit cast. findViewById is probably generic over the View type the project compiles against, so the assignment target already fixes the return type. That makes the casts pure noise, and lint probably flags them as redundant. I drop the casts and keep each field, each R.id and the click listener setup in the constructor exactly as they are. The other adapters get the same treatment: HotAdapter, HotAdapterSecond, SearchResultThirdAdapter and CommentAdapter, including the custom types CircleImageView and PartColorTextView.

The one risk is a field whose declared type does not match the view in the layout. An explicit cast would fail at the same point, so the type check still happens when the holder is built. Before relying on this, I still need to confirm that the compile SDK makes findViewById generic. No new test is needed. A successful build, plus any existing holder-inflation tests still passing, covers it.